The tickets list tests pass without really checking what users see. The sort and filter dropdowns are checked only for how many entries they have, not that those entries carry the right Persian labels. Sorting is checked for the field but not the direction. Filtering by ticket number is not covered, and nothing checks that surrounding spaces are ignored. Nobody checks that an empty list's load error stays out of a snackbar. The date-line test covers only "today" and compares against the app's own formatter, so a wrong Jalali date would still pass. These tests should pin the real behaviour.

Today the sort dialog test asserts that the field dropdown has one entry per `TicketSortField`. After a sort is applied, the follow-up model's `ticketItemsRequest()` is checked only for `sortField == TITLE`. The filter test does the same count-only check for the status and status reason dropdowns. It then repeats the same six lines for every filter case: build a `TicketFilterFragment`, set the `ticketItemRequest` argument, show it, idle the looper, set the ui state and click apply. Those cases cover a status reason, an active status and a padded title, but not a ticket number.

Count checks let label mix-ups through. A dropdown could list the right number of strings in the wrong order, or untranslated, and still pass. So I look up the item at the enum's ordinal and compare it with the expected Persian text. I check `TICKET_NUMBER` in the sort dialog, `TicketStatus2.ACTIVE` in the second filter dropdown and `TicketStatusReason.SOLVED` in the third. Tying each label to the ordinal is what matters, because the dialogs map picked positions back to enum values. For sorting, I also assert that the request's `sortType` is `app.ticket2.SortOrder.ASCENDING`. Then a flipped or dropped direction fails the test.

The repeated filter blocks are noise, and adding one more would make four copies. I am moving them into one private static helper that takes the activity, the current `TicketItemsRequest` and a `TicketFilterUiState`. Each case then reads as state plus expected titles. I am adding a ticket-number case, " T-1001 " with spaces on both sides, which should leave only "Printer setup". That pins both matching on the number and trimming it, the same way the existing " Cannot " case pins trimming of the title. I probably should confirm that T-1001 really is that ticket's number in the test server's fixtures.

In the error test, the empty list shows its error in the recycler's error layout, and retry then loads two tickets. At that point I assert that no `snackbar_text` view exists in the activity. The later part of the test expects a bar when a refresh fails with tickets already listed, so the two cases stay distinct. The error must not appear twice when the list is empty.

The date test is the weakest. It ages only "Cannot sign in" by three days, so the first header is always "today". It then checks the older header against `ReleaseDates.formatRelativeDate`, which is the code under test checking itself. I am also ageing "Printer setup" by one day so the first header must be `release_date_yesterday`. For the three-days-ago header, I build the expected text independently with ICU's `SimpleDateFormat` on the `fa_IR@calendar=persian` locale. The pattern is weekday, Arabic comma, day and month, and it adds the year only when the Jalali year differs from the current one. That condition matters near Nowruz, when three days back can fall in the previous Jalali year. Computing it at run time keeps the test stable all year.

Elsewhere, other tests get similar tightening: the submit form with blank fields, the OTP countdown text, clearing only one notification, and the step-one blank identifier. Those live in their own files. Here I only need the `assertNull` import.